Each security interceptor bean (RolesAllowed, PermitAll, DenyAll, Authenticated) builds its own binding annotation by hand as an `AnnotationLiteral` and passes that to the base class. For `RolesAllowed` this is a hand-written class whose `value()` always returns an empty array. Should the interceptor class's own annotation ever change, these copies could drift from it. The bean should report the binding annotation actually declared on its interceptor class.

Today each `_Bean` constructor calls the `AbstractInterceptor` super constructor with a hand-made annotation instance. `PermitAll`, `DenyAll` and `Authenticated` use anonymous `AnnotationLiteral` subclasses. `RolesAllowed` uses a private nested `RolesAllowedLiteral` that hardcodes `value()` as an empty `String[]`. That is one extra class per bean, each restating something the interceptor class already declares. The hardcoded empty roles array is only correct if it matches what `RolesAllowedInterceptor` itself carries.

I'll pass `XInterceptor.class.getAnnotation(X.class)` instead, so the binding comes straight from the declaration. This removes the literal classes and the `AnnotationLiteral` import in all four beans. Keeping literals and only fixing their values would still leave two sources of truth.

The edge case is a null result. `getAnnotation` returns null unless the interceptor class carries the annotation and it has runtime retention. So I still need to confirm that each of the four interceptor classes is annotated with its binding. I also need to confirm that `Authenticated` is retained at runtime. A test should check that each bean exposes a non-null binding equal to the annotation on its interceptor class.